Two play-time bugs need fixing. Saving the current play time can write to the wrong day: if the background save runs after midnight, the seconds land on the new day's row instead of the day they were counted for. The save can also pick up a count that changed after it was requested. Separately, after play statistics are reported, the per-row update meant to mark each row, including invalid ones that are skipped, never actually happens. That row can then be handled again on a later pass.

In saveCurrentPlayTime, the subscribe body of the Observable computes todayStart from TimeUtils.getTodayStartSeconds() and reads playSeconds. Both reads happen whenever the background work runs, not when the save is asked for. A save requested just before midnight but run just after would bind the new day's start. A change to playSeconds in between would also be picked up. The comment says the count is read once so a single value is bound, but reading it late does not guarantee it matches what the caller meant to save. So I read both values into final locals before building the Observable. For the day I take lastTime rather than asking the clock again. lastTime probably holds the start of the day currently being counted, which is what the seconds belong to. I need to confirm that lastTime is kept as a day-start value in the same units as the update statement expects.

In the reporting loop, both branches create a Single.fromCallable with a TimestampUpdateCountCallable and then drop it. A Single that is never subscribed never runs its callable, so neither the invalid rows nor the reported ones get their update. Adding subscribe() makes them run. Without a subscribeOn, the callable probably runs on whichever thread is executing the loop. I still need to check that this loop is already off the main thread, and whether an error-less subscribe is acceptable here.

A test should check two things. First, a save requested before midnight and run after it binds the earlier day's start. Second, changing playSeconds after the call does not alter the bound value. For reporting, it should confirm that each row in the loop, whether invalid or reported, has the timestamp update applied.